The edit-profile screen no longer compiles against the reworked forms and intent helpers. Intent arguments for the avatar and favourite-store screens are still filled through the old free-function call. The profile adapter's change callback hands back a plain form item, but the presenter now expects an editable one. The fragment should build again and keep launching those screens and forwarding field edits as before.

EditProfileView opens ChangeAvatarController and FavouriteStoreController by building an Intent, filling arguments when the params array is non-empty, and launching it through a result listener. The argument filling uses the free-function form fillIntentArguments(intent, params). It probably now has to be called as an extension on Intent, so I call intent.fillIntentArguments(params) and leave the rest of the launch flow untouched. The params arrays are empty, so at runtime the branch is skipped anyway. This is purely about compiling.

ProfileAdapter's onChange lambda passes a FormItem, while presenter.onChange now seems to take EditableFormItem<*>. I could widen the presenter signature or make the adapter generic, but the sibling views CreateProfileView and CreateProfileDetailView need the same fix. Casting at the call site with item as EditableFormItem<*> keeps all three consistent and leaves the adapter alone. The cast is unchecked in spirit. If a non-editable item ever reaches onChange it throws ClassCastException. That is probably fine only if the adapter fires onChange solely for input rows, and I still need to check that. I import EditableFormItem alongside FormItem. A test should confirm that editing a text field reaches the presenter with the editable item, and that the avatar and store screens still launch.